The one-button dialog helper takes its text through parameters named `message` and `menu`. In reality `message` becomes the dialog title and `menu` becomes the body text, so every caller has to read the implementation to know what goes where. The parameters should be named for what they actually fill, with behaviour unchanged.

`ShowUpdateDialog` in ShowSystemDialog2 puts its `message` argument into the `R.id.title` TextView and its `menu` argument into the `R.id.message` TextView. When either value is null or empty, `TextUtils.isEmpty` hides the matching view. The class comment has to explain this mismatch because the names point the wrong way: the word "message" is used for the title, and "menu" is not a menu at all. I am renaming them to `title` and `content` and rewriting the comment so it matches. The alternative would be to keep the names and add more explanation, but that leaves every call site confusing.

The signature and argument order stay the same, and Java callers pass arguments by position, so no caller needs to change. The emptiness checks and the hide-on-empty behaviour also stay exactly as they are. The two-button ShowSystemDialog has the same problem: its `menu` parameter is really the sure-button label. I am renaming it to `sureText` at the same time. Since the whole change is a rename, there is no new behaviour for a test to pin down. An existing test, if there is one, should still show that the title view receives the first string, the message view receives the second, and an empty string hides its view.